When a user moves between ride propositions in the slider, the price tag keeps showing the first proposition's price, whatever card is current. The price shown should belong to the proposition on screen, so users do not book at a price they never saw.

Right now the method that refreshes the view for the current proposition already updates the travel time, walking time and nodes from that proposition. Its price step, updatePriceTag, takes no argument and reads propositions.first().price for both the hide check and setPriceText. So on any item other than the first the price is stale. The fix is to pass the current proposition into updatePriceTag and read its price, the same way the other tags get their data. I do not want a separate index lookup into propositions, since the caller already holds the right object.

The existing rule stays. The tag shows only when mShowPrice is true, and `toInt()` truncates, so any price below 1, 0.5 for example, is treated as 0 and the tag is removed. Now that can happen per card, so tv_price_info has to show and remove correctly as the user moves back and forth. I'll update the comment to match. A test should pin down that selecting a second proposition with a different price shows that price, and that moving from a zero-priced card to a priced one shows the tag again.